On the doctor invitation screen, accepting or declining an invitation marks it accepted (1) or declined (2) when the request stream finishes, not when the server's answer arrives. The status should change only once a result comes back, so the screen never shows a status the server did not confirm.

Both the accept and decline handlers subscribe with a ProgressSubScribe<BaseResult>. They set the invitation's status in onCompleted. In RxJava, onCompleted runs once the stream ends, whether or not any result was emitted. So if the upstream chain probably finishes without emitting, the invitation still flips to 1 or 2. The update is tied to the stream ending, not to the answer.

I am moving the status update into onNext(BaseResult), still calling the super method first, so the status changes only when a result is delivered. On error, neither onNext nor onCompleted runs, so the status stays as it was, as it did before. One case remains: a result that carries a failure code still reaches onNext. Whether ProgressSubScribe's onNext checks the result code still needs a look. Tests should check three things. Accept and decline set status 1 and 2 when a result arrives. An error leaves the status unchanged. A stream that completes without emitting leaves it unchanged too.